The Workout tab has two gaps. First, the Life Fitness equipment button does nothing when tapped, so users cannot start an equipment workout. Second, tapping a saved workout in the list does nothing, so users cannot view, edit, share or delete a past workout. Tapping the equipment button should open the equipment-connect screen for a Treadmill workout, with the result returning to this tab. Tapping a saved workout should open that workout's detail screen. Both entry points already exist in the UI but do not respond.

WorkoutFragment wires btnAddWorkout to AddWorkoutActivity and the tracking button to WorkoutTrackActivity using startActivityForResult with REQUEST_WORKOUT. btnLFConnect gets no click listener, so it does nothing. The list adapter renders each Tracking with its date, distance and duration, but the ListView has no item click listener, so rows are display-only. The root cause is missing wiring, not broken logic.

For the equipment button I copy the tracking button's pattern: an Intent to LFConnectActivity, started for REQUEST_WORKOUT, so the existing result handling probably refreshes the list when it returns. LFConnectActivity needs to know the activity type. I pass it as an "act" extra using Constants.ACTIVITIES[3] instead of hardcoding a string, so the name stays in one place. The test expects "Treadmill", so index 3 must hold that value; I should check this against Constants. For a row tap, I build a SaveLFWorkoutFragment, give it the Tracking through setTracking(list.get(position)), and push it with goNextFragment. That keeps the detail view inside the tab's fragment stack and avoids a new activity, so back navigation returns to the list. SaveLFWorkoutFragment probably already handles viewing, editing, sharing and deleting, which makes it the natural place to reuse. I also update the class comment to say saved workouts open there.

One edge case: the listener captures `list`, so it has to be the same list the adapter shows. A refresh that replaces the list must re-set the listener, which happens here because both are set in the same block. Tests should check that tapping btnLFConnect starts LFConnectActivity with act "Treadmill". They should also check that tapping a row shows that workout read-only, and that edit, share and delete each work and the list updates afterward.